When the attach-app-ID call gets a 404 or 500 and the error body is not a JSON object, the app crashes instead of reporting the failure. Such responses should still reach the listener as an aborted call, with no error message when the body can't be read.

Right now, for status 404 or 500, the code runs the response through Gson's fromJson into AttachAppIDResponse and then reads .error on the result to hand to onCallAborted. The existing comment says it outright: if the body doesn't parse to an object, fromJson returns null and the field read throws. An empty body probably gives null. Malformed text such as an HTML error page makes fromJson throw JsonParseException (JsonSyntaxException is a subclass). Either way the listener is never told, and the exception escapes the callback.

I'll pull the error into a local that starts as null. It is filled only when parsing succeeds and the result is non-null, and I'll catch JsonParseException around the parse. That keeps the listener call in one place, and the null check alone would not cover malformed input. The comment needs updating to say a null error is passed on. Tests should pin down three cases: an empty body, a non-JSON body, and a valid body with an "error" field. Each should reach onCallAborted with the same status and the expected error, or null.